In the browse list item, the title and browse text views are wired to the wrong fields. Text meant for the title shows in the browse view, and the reverse. Each item's title and browse text should appear in their proper places, so list rows read correctly.

The private BrowseItemBinding constructor passes the root ConstraintLayout from objects[0] and the ImageView from objects[1] to the superclass. It then passes objects[3] before objects[2] for the two TextViews. The old comment claims the arguments follow the superclass parameter order rather than the array order. But the superclass order is icon, title, browse, and that is the same as the slot order. So the swap assigns the title field the view in slot 3 and the browse field the view in slot 2, which crosses the two texts.

The fix is to pass objects[2] then objects[3], and to correct the comment so it states that the parameter order matches the slot order. I won't reorder the BrowseItemBindingBase parameters instead, because other callers probably rely on that order, and this constructor is the one that gets it wrong. I should confirm the slot numbering against the bindings array setup elsewhere in the class. A test should inflate the item and check that the binding's title and browse fields point to the views with the matching ids.